Across the profiler code, time-unit conversions and percentile ranks are written as bare numeric literals. The same millisecond-to-nanosecond conversion appears as `1e6` in one place and `1_000_000.0` in another, seconds become nanoseconds via `1e9`, and the percentiles are plain 50, 95 and 99. A reader has to decode each number, and a typo in one spot would go unnoticed. These values should be named and shared so every site reads clearly and stays consistent. Sampling, graphing and capture behaviour must not change.

Today `LiveSampler.markSpikes` turns `ProfilerSpikes.thresholdMs` into nanoseconds by multiplying by `1e6`. `FrameGraph` does the same conversion in two places with `1_000_000.0`, and `ProfilerCapture` computes `durationNanos` from seconds with `1e9`. The numbers are equal but spelled differently, which is the kind of drift that invites a mistake. The sampler also passes raw 50, 95 and 99 to `rank` in three groups: the frame percentiles, the UI stacked-window percentiles and each track's percentiles. So the same three magic numbers appear nine times.

My plan is shared unit constants, `NANOS_PER_MILLI` and `NANOS_PER_SECOND`, used wherever the conversion happens, plus named `P50`, `P95` and `P99` for the rank calls. I am keeping `rank` and its nearest-rank formula exactly as they are; only the arguments get names. I could have added a helper such as a `msToNanos` function, but the call sites convert to different types. The sampler uses `toLong()` and the graph uses `toFloat()`. A single constant multiplied in place keeps each cast where it already is.

The unit constants need to be doubles (or at least floating-point) so that `thresholdMs * NANOS_PER_MILLI` keeps fractional milliseconds before truncation, as `1e6` does now. An integer type could change rounding or the arithmetic type. The percentile constants must be ints matching what `rank` expects. I still need to find where these constants should live so the sampler, graph and capture code can all reach them, and search for other stray `1e6`/`1e9` uses. Tests should pin that a fractional threshold such as 16.5 ms still yields the same nanosecond baseline. The existing rank expectations should also hold: index 9 for p95 with 10 samples, and index 0 with one sample.